The reward-ad method names say the opposite of what they do. The method named as a load actually shows the ad, and callers elsewhere use "preload" for a show. This invites misuse. Names should match behaviour: one clearly shows an ad, the other only warms the loader.

Right now RewardAdManager has loadRewardAdWithCallback. It returns early for a keyboard VIP, logs a show request and asks the loader to show the ad. Its own doc comment has to warn that it shows the ad and does not merely load it. Alongside it, loadRewardAdSilently only warms the loader: it ignores both results and swallows any exception. The wrapper makes this worse. WrapperRewardAd.preloadRewardAd takes a listener and triggers a show, and its comment admits the name is wrong. Comments explaining away names are the problem. I'd rather rename than add more comments or new wrapper methods.

So the base methods become showRewardAd and preloadRewardAd. The wrapper's per-slot variants follow suit, with Primary and Alt suffixes. Every caller must be updated: the loader helper currently called grantReward, the activities, and the wheel preloads. Behaviour should not change; only names do. A compile check across all callers should pin that down.